Several service test classes each carry their own copy of the helper that makes a private project. No route creates such a project, so each copy inserts a ProticProjects row with its transaction log, the way PROTICdb does. The copies have drifted: some return the id and some return a Project read back by name. Two tests even reach into ServerLayerTest to borrow its helper. We want one shared way for every service test to make such a project, so the tests stay consistent and a change to how projects are made lands in one place.

Right now WritersTest has its own private static newProject(String) that returns a long. It opens an admin ServerController, begins a transaction, saves a private ProticProjects with its ProticLog, commits, closes, and returns getProjectId(). GelServiceTest has the same helper, reaching the factory through ServerProticPortFactory. BiosourceServiceTest and ServerLayerTest both return a Project fetched with getByName. QuantiServiceTest and MsDataServiceTest borrow ServerLayerTest's package-visible copy. All of these classes already extend ServiceTestBase, so the base class is the natural home for a single protected static newProject.

The shared version should return a Project, not a long. Two copies and the callers in other classes already work with Project. Callers that only need the id can call getDbId(), and that is what WritersTest's loadedProject and writesAProjectDescriptionAsAnOdsWorkbook will do. The alternative is an id-returning helper plus a second overload. That just recreates the drift, and the extra getByName costs little in a test. One thing to watch: getByName reads back by name, so names must stay unique. Every caller passes unique(...), so that holds.

In this file I delete the local helper and the ProticProjects import. ProticLogHome and ServerController probably stay in use elsewhere in WritersTest, so those imports need a check before I touch them. Besides moving the helper into ServiceTestBase with its imports, the other test classes drop their copies and stop referring to ServerLayerTest.newProject. No new test is needed. The existing tests are the check: they must still make their projects, load the two sample files, and write the ODS workbook against the project id they get back.